Signing in to link an account from the Aura assistant does not work end to end. After the user returns from the sign-in page, nothing re-reads the account or marks first use as done. The detail and authentication use cases are also treated as optional. Both should always be available, so that returning from sign-in completes the link.

Right now AuraViewModel takes mMovieUseCase and mAuraAuthenticationUseCase as nullable. Its definition resolves them with getOrNull, on the grounds that the detail use case is not yet in the build and that without account linking no sign-in is requested. AuraActivity opens the auth URL and forgets about it, so nothing follows up when the user comes back. I want both use cases to be required. The definition should use scope.get, and the constructor types should become non-null. The activity can then call viewModel.mAuraAuthenticationUseCase.onSignInPageClosed() directly, without a null check. The catch-up use case stays optional.

For that to work, the app module has to register AuraAuthenticationUseCase and the detail definitions. Otherwise get() throws at view model creation. Call sites inside the view model that use ?. on these fields probably need cleaning up. A test should check that the view model resolves from the module. It should also check that onRestart triggers onSignInPageClosed only once, and only after the auth URL was opened.